The policy detail fragment's members injector declares its second dependency with an unclear type, `a_2` from `d.g.c`. The other screen injectors and the app component are moving to the analytics tracker type in `core.base.service`. This injector should do the same, so that the component can hand it the shared analytics provider and the code can be read and checked.

Right now `GenCarePolicyDetailFragment_MembersInjector` stores a `Provider<a_2>` named `injectorProvider` next to the view model provider. It takes that same type in both its constructor and its static `create`. The component's shared provider is also being retyped to `Provider<AnalyticsTracker>`, and the OTP and advance payment injectors are switching to the same type. If this file keeps `a_2`, passing the shared provider into `create` probably won't type-check. So I swap the import for `core.base.service.AnalyticsTracker` and retype the field, the constructor parameter and the `create` parameter.

I'm leaving the field name `injectorProvider` alone. Renaming it would be purely cosmetic and would touch more lines. The class already uses `dagger.MembersInjector`, so its interface needs no change. I still need to check the `injectMembers` body and the static inject helpers further down for any leftover references to `a_2`. I also need to check that `BaseFragment_MembersInjector.injectResourcesService` accepts `Provider<AnalyticsTracker>`. The real test is that the component compiles and wires this fragment. A simple unit test can call `injectMembers` and confirm that the fragment receives the tracker instance from the provider.